When the foreground remote-views service is destroyed while a widget or notification is still active, it leaves its screen, user-present and battery broadcast receivers registered on a service that no longer exists. Destroy should release them every time; the scheduled restart registers its own, so updates keep coming.

Right now `onDestroy` checks `isAnyWidgetOrNotificationActiveViewsActive`. If views are active, it calls `restartService()`, then `registerReceivers()`, then `super.onDestroy()`, and returns early. That early return skips the cleanup in the try block further down, which probably unregisters the receivers; I still need to confirm that. Worse, it registers receivers again against a context that is being torn down. The restarted service registers its own receivers when it starts, so these extra ones only leak and can deliver duplicate broadcasts.

The fix is to keep the `restartService()` call but drop the re-registration and the early return. Both paths then run the same cleanup, and I move `super.onDestroy()` to the very end so it runs once on every path. I'll update the comment to say the restarted service handles registration. The test should destroy the service while a widget is active and check two things. First, no ScreenOnOffBroadcastReceiver, UserPresentBroadcastReceiver or BatteryChangeBroadcastReceiver stays registered. Second, the restart alarm is still scheduled.